The camera analytics adapter hard-codes camera-specific events such as scale_crop, move_crop and tap_scan, so every new camera event means editing the shared adapter. Camera events should live with the camera presentation code. The adapter should offer only generic tracking, and event names and parameters must stay identical.

Right now CameraViewModel's crop handlers call trackEvent with a block that runs against analyticsAdapter as receiver. The block invokes scaleCropEventBlock or moveCropEventBlock, which CameraMonitoringAdapter defines. Those send "scale_crop" and "move_crop" with "task input" = "scan". tapScanEventBlock sends "tap_scan" with the caller's type. I'll replace these with a single trackEvent(key, vararg values) on the adapter that forwards to track. Each event then becomes an extension in the camera presentation package, where the adapter is imported under the alias AnalyticsTracker. That lets the receiver-style block still resolve the calls without the adapter knowing anything about camera events.

In the view model, only the names inside the blocks and the visibility of analyticsAdapter change. The scaleCropTracked and moveCropTracked guards still ensure each event fires once. I'll make analyticsAdapter internal so code elsewhere in the module can reach it, which probably includes those helpers. Every other caller of the removed adapter methods, tap_scan included, still needs a look. Tests should pin each event's exact key and parameter pairs, including that the spread passes a single "task input" pair.